In the color list, the color-picker item can still react to a long press. When a view holder that last showed a regular color is reused for the picker, long-pressing the picker acts like a press on the old color. That old color could then be offered for deletion. A long press on the picker should do nothing.

In ColorViewHolder's bind, the isPickerColor branch only sets the ic_colors background on colorIV. The color branch builds the selected or unselected drawable and attaches a long-click listener to binding.root. That listener checks isSelected and whether the color is the default Primary, then offers deletion. RecyclerView reuses holders, and the picker branch never touches binding.root's long-click listener. So a holder that last showed a color keeps that closure, tied to the previous item, after it is rebound as the picker. The existing comment already states this leak.

The simplest fix is to clear the listener in the picker branch with setOnLongClickListener(null). I could clear it once at the top of bind, but clearing only where it is not set keeps each branch explicit. I'll also update the comment to match. A test should bind a holder as a color, rebind it as the picker, and check that a long press on the root triggers no deletion.